The audio recorder view model updates its observable state (record state, timer text, uploaded URL, file path event, upload-in-progress flag) through a terse helper, `l(...)`, whose name says nothing about what it does. Anyone reading or reviewing this class has to look elsewhere to learn whether updates are immediate or posted, and from which thread. I want these state updates written in the standard, self-explanatory way, so the class reads plainly and no longer relies on that helper. The states and the order in which they are emitted must stay exactly as they are.

Today every state change in this view model goes through `l(...)`: resetting `recordStateLive` to 0 after deleting the audio file, setting `uploadedUrl`, `recordState` and `filePathEvent` when existing audio data has both a display URL and an upload URL, starting and stopping recording, each tick of the timer that formats `minN:secN` into `timerText`, and the upload callbacks that toggle `uploadInProgress` and store `uploadAction.filename` into `uploadedUrl`. The name `l` is unclear, and a reader cannot tell from the call site whether it sets the value directly or posts it to the main thread. That ambiguity is the whole problem. The logic around it is fine.

I will write each update as a direct `value` assignment on the live data fields. The other obvious choice is `postValue`, but that would change behaviour: posted values arrive asynchronously and are coalesced. In `onStopRecording`, for example, `recordState` becomes 2 and then `filePathEvent` gets the path right away, and observers probably depend on seeing both, in that order. Setting the value directly keeps updates synchronous and ordered. It also tells the reader these calls are expected on the main thread.

That expectation is the edge case I have to check. Direct assignment throws off the main thread. The timer runnable is first run directly when recording starts, then reschedules itself through `handler.postDelayed`, so later ticks run on whatever looper `handler` was built with. I need to confirm that is the main looper. The `APICallback` overrides `onError` and the response handler set `uploadInProgress` and `uploadedUrl`. Retrofit's enqueue normally delivers callbacks on the main thread on Android, but `APICallback` may wrap that, so it still needs a look. I also need to find out what `l` actually did. If it posted values, switching to direct assignment changes timing, and possibly threading, for any caller. The assignments also require each field to be exposed as a mutable live data type inside the class. I should confirm this for `recordStateLive` as well as `recordState`, since the class uses both names.

The branching and state values themselves stay the same. State 2 is set only when the display URL and the upload URL are both non-null and non-empty, and otherwise state goes to 0 and `uploadedUrl` to null. `stopRecording` still clears the URL, state and timer text. The catch path in `onStopRecording` still releases the recorder and resets state to 0. `uploadInProgress` is still set true only inside the `uploadAction != null` branch. Beyond this class, other files probably also use `l`. They should move to plain assignment the same way, and once nothing calls the helper it can be deleted.

For tests I would use an instant task executor rule so direct assignment works in JVM tests. I would check that loading audio data with both URLs non-empty gives `recordState` 2, sets `uploadedUrl` to the upload URL and sets `filePathEvent` to the display URL. An empty or null URL should give state 0 and a null `uploadedUrl`. Starting a recording should give state 1, and `stopRecording` should clear `timerText` to an empty string. A successful upload should leave `uploadedUrl` equal to the action's filename and `uploadInProgress` false. A failed upload should also leave `uploadInProgress` false.